Zoom live classes for batches do not work. When a batch's Zoom session is started, the app just reports that Zoom is not available, and the org's Zoom SDK token is never supplied. The token should come from the org's settings, and starting a batch session should reach the server and return the meeting, so that tutors can go live and students can reach Zoom when they tap Join.

Right now the data manager's getZoomAuthToken reads a locally stored "zoom_auth_token" string. Its own doc says that no token is issued in this build, so in practice it returns null. The org settings response is the natural source for the token. It already carries country, currency and number format, and I'm adding a zoomSdkToken field to it. So getZoomAuthToken should return orgSettings?.data?.zoomSdkToken and no longer read a preference nothing writes. Before settings load it still returns null. The test therefore waits for home to fetch settings before it opens the batch screen.

The data layer also needs notifyEntities(token, body) returning Observable<JsonObject>. It is declared on DataManager and forwarded to the new POST endpoint on ApiService, mirroring neighbours like archiveBatches. BatchDetailViewModel currently short-circuits with an UnsupportedOperationException. It should post entityIds and type, set loading, parse the response's data into ZoomData on success, and surface errors. The test should pin down that a student's Join, done twice, first starts the SDK with the org token and then attempts a join. The attempt ends in the "Could not start the meeting" toast.